The personal-centre screen in the Android app is hard to read and maintain. Its field, method and local names are abbreviated pinyin or plain wrong. The port fields are called `winnerdk` and `czdk`, and the server reply is `sj`. The recharge button is `but_lq` and the attention button is `mt_att`. The password-reset method is called `resginAndLogin`, and the phone-binding helpers use "bund". The password field in the reset dialog is even named `moneyAmount`. Please rename these to clear English names that describe what they do. Runtime behaviour, ports and server messages must stay exactly as they are.

Reading the activity, most identifiers don't say what they hold. `winnerdk` is the port for reading the phone-credit balance. `czdk` is the port for submitting a recharge. `sj` caches whatever `connect.SelectMessagess` returns. In the reset-password dialog, the first EditText is called `moneyAmount`, probably because the layout id is `moneyamount`, yet it holds the new password. The method that sends message "270" is named `resginAndLogin`, but all it does is reset the password. `showBundWindow` and `bundTel` mean "bind", and `mt_att` is a typo for the view id `my_att`. Anyone touching this file has to decode each name before reasoning about it. That is the whole problem: this is a readability pass, not a behaviour fix.

I'll rename within this class only. The ports become `balancePort` and `rechargePort`, and `sj` becomes `serverResponse`. `but_lq` becomes `but_recharge`, matching the `add_money` button it wraps. `mt_att` becomes `my_att`, which matches the layout id. `moneyAmount` becomes `newPassword`. The methods become `resetPassword`, `showBindWindow` and `bindTel`. The `telNo` parameter of the reset method becomes `accountName`, because the caller passes the stored `account` preference, which isn't necessarily a phone number. The other account-binding branch checks exactly that with a regex. I'm deliberately leaving resource ids such as `R.id.moneyamount` alone. Renaming them would mean editing XML layouts as well, and this pass should stay confined to one file. I'm also leaving the string messages and port values untouched.

I could have gone further and restructured things. Options include pulling the repeated AsyncTask/Chuanshu/gson sequence into a helper, or turning the hard-coded "8003" literals in the reset and phone-lookup tasks into the balance-port field, since the value is the same. I'm not doing either here. Swapping literals for a field changes coupling, so if someone later edits `balancePort`, password reset would silently move too. Refactoring the nested anonymous tasks is a bigger, riskier change. A pure rename keeps the review trivial.

Edge cases are about completeness. Every read and write of `sj` has to move, including the `onPostExecute` that builds `new JSONObject(sj)` from the field rather than from `result`. I'll keep that shape and only rename, so the behaviour matches exactly. The `onClick` dispatch compares `v` against the button fields by identity, so `but_lq` and `mt_att` must be renamed both where they are assigned in the init method and where they are compared. `showBundWindow` calls itself recursively from several error branches in `bindTel`'s `onPostExecute` and from the dialog's validation. Every one of those calls must change, or the file won't compile. Since all these members are private or package-level fields in an Activity, I expect no callers elsewhere. I'll still grep the project to confirm nothing else references `resginAndLogin` or the old field names.

Nothing outside the class should need to change. The layout ids stay as they are, and the Umeng event names, message codes ("220", "230", "270", "8704", "8712") and ports are unchanged.

For verification, a clean compile catches any missed rename. Beyond that, a test or manual check should confirm a few behaviours. The balance query still hits port 8003 with mess "230", and the recharge request still hits 8009 with "220". Password reset sends "account,password" with "270" to 8003. Binding sends "account,tel" with "8712" over the balance port. Tapping the recharge and attention buttons must still route to the same branches. Capturing the JSON and port passed to `SelectMessagess` would pin all of that down.